Several source files, including ShareUtils, write classes out by their fully-qualified names inline instead of importing them. Examples are android.net.Uri, android.util.Log and flipboard.model types. This makes lines long and hard to read. The code should use ordinary imports and short names while behaving exactly as before.

In ShareUtils, shareSection builds its deep link by calling android.net.Uri.encode on section.remoteId, written with the full package path inside the string template. The file has no import for Uri. This is the same habit seen elsewhere in the service code: Log, FLLog, Schedulers, Magazine and TocSection are all spelled out in full. It adds noise and hides what the code does. The fix is to import android.net.Uri at the top and call Uri.encode directly. The link format stays the same: the package name, then "://section/", then the encoded remote id.

This is purely cosmetic. I only need to make sure the new import doesn't clash with any other Uri in the file, and I should probably check the rest of the file for other inline qualified names. No new test is needed. The existing share behavior, meaning the chooser text of the title plus the link, should stay unchanged.